Several classes still lean on opaque or generic names where a readable, intention-revealing one is wanted. In the store-owner supplier, the zero-argument interface and the kind-0 call give no hint of what they are. Readers should see what the supplier implements and returns for kind 0, with behaviour unchanged.

Right now s0_2 implements NullaryFunction, and for kind 0 it hands its ViewModelStoreOwner j to com.bumptech.glide.c_2.o. That name tells a reader nothing, and the comment only says kind 0 skips a() and so returns something different from kinds 1 and up. What kind 0 actually does is fetch the saved-state-handles view model for the owner. So I'll call SavedStateHandleSupport.getSavedStateHandlesVM(j) directly and implement kotlin.jvm.functions.Function0 in place of the local alias. I'm pointing at the real types, not adding another wrapper, because a new wrapper would just be one more name to decode. Kinds 1 and above and the default branch stay untouched.

This is part of a wider renaming pass: the services swap c_2 for ContextScope and createScope for ensureJob. Any remaining users of NullaryFunction or the old c_2.o still need a look. A test should check that kind 0 returns the owner's saved-state-handles view model and that kind 1 still goes through a().